On the settings/calculator screen, the variator value text comes out much larger than the sample text beside it on high-density screens, and the mismatch grows with screen density. It should be exactly the same size as the sample text on every device so the screen looks consistent. The done-key handling on the mass, rate and control fields should also keep working the same way.

Right now the code copies the size with `variatorTextView.setTextSize(sampleTextView.textSize)`. The getter `textSize` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels (sp). So the pixel value gets scaled by density a second time, and at xxhdpi the variator text ends up several times too large. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is applied as is. I prefer that over converting back to sp by dividing by density: it is one call, it adds no rounding, and it can't drift with the user's font-scale setting. The file probably needs a `TypedValue` import, which I still need to check.

While I'm here I'm also replacing the per-field editor action listener classes on `tukiMassEditText`, `normaVisevaEditText` and `ctrlNaveskaEditText` with shared done-key listener instances defined elsewhere. I need to confirm they behave the same as the old classes for each field. A Robolectric test should open the screen at the xxhdpi qualifier and assert that the variator text size equals the sample's within a small tolerance. It should also check the title and the calculated values, so the shared listeners are confirmed not to change the results.